The seek bar subclass of the player progress view has fallen out of step with its parent. The base progress view has renamed the things the seek bar relies on: the views and progress values marking the preview ("taste") window, the shared progress value, the filled bar view, and the helpers that convert positions and progress into percentages. As a result the seek bar no longer builds. It needs to work against the parent's current names while keeping the same user-facing behaviour: touch seeking, thumb placement, the preview-window display, and clamped listener callbacks.

The seek bar currently works against members it inherits from the parent progress view. It finds the start and end marker views into `realStart` and `realEnd`. Touch handling converts a touch point to progress with `calculateProgressByLocation`. The layout override is `layoutProgress`, which uses `progressToPercent`, `toDisplayPercent`, `progressView`, `trackView` and the `realStartProgress`/`realEndProgress` pair. `setProgressInternal` stores its value in `currentProgress`. The parent now uses different names for all of these, so each reference here points at something that no longer exists. The override annotation on the layout method would also fail, because it no longer matches a parent method.

The fix is to follow the parent's vocabulary. The marker views become `tasteStartView` and `tasteEndView`, and the window bounds become `tasteStartProgress` and `tasteEndProgress`. The touch conversion becomes `getProgressFromWidth`. The layout hook becomes `updateProgressBar`, with `toPercent` and `clampPercent` as the helpers. The filled bar is `colorfulView`, and the stored value is `progress`. I could instead keep the old names here through local aliases or forwarding methods. That would leave two names for every concept and could hide a broken override, so a straight rename that matches the parent is clearer. The resource IDs `player_progress_bar_real_start` and `player_progress_bar_real_end` stay as they are, since only the Java names change. The log strings that mention `calculateProgressByLocation` also stay, because that text does not affect behaviour.

One change goes beyond renaming. The thumb-width ratio was computed against `trackView.getWidth()`. With no track view member in the parent any more, I divide by the seek bar's own `getWidth()` and keep the zero-width guard, so `thumbPer` stays 0 before measurement. This is only equivalent if the track spanned the full view width. That is probably true, given how the constraint percentages are laid out, but it still needs a look in the layout XML. If the track is inset, the thumb centring would shift slightly.

Inside `setProgressInternal`, the parameter is also called `progress` and now shadows the inherited field. Every write and read of the stored value therefore has to go through `this.progress`. The logic is unchanged: the value is clamped to 0 and to `maxProgress`, passed to `updateProgressBar` with the `fromUser` flag, and sent to the listener. If I used the bare name anywhere, the method would clamp the local parameter and leave the field stale, which would be an easy regression to miss.

The preview-window branch keeps its structure. When either taste bound is positive and `log` is true, the filled width is held at the window length at or past the end, is zero at or before the start, and otherwise is measured from the start. When the start bound is positive, the filled bar is anchored to the start marker rather than the parent. Beyond this file, other subclasses and callers of the parent probably need the same renames, and those are worth searching for.

A test should check the following. Progress below 0 or above `maxProgress` is clamped, and the listener receives the clamped value with the right `fromUser` flag. With a preview window set, the filled percentage is zero before the start, full window length after the end, and proportional in between. The bar's start constraint switches to the start marker only when `tasteStartProgress` is positive. Laying out before measurement does not divide by zero. Touch down, move (only while dragging from the thumb) and up should all drive progress through the position conversion.